After a user signs out (for example from the drawer), the identity core keeps working from the token set it saw earlier, so auth-header calls can still succeed. These calls should always follow the token set currently stored, failing once the user is signed out and picking up a new sign-in.

Today IdentityCoreManager builds one IdentityPersistenceManager in its constructor and keeps it for the core's whole life. getAuthHeader and the refresh path all read through that one object. Sign-in and sign-out probably write the token set through other persistence instances. If IdentityPersistenceManager holds any snapshot of what it loaded, this long-lived core keeps using the old token set after the store changes. I infer that from the symptom; I have not checked it against the persistence code.

The least invasive fix is to stop holding the instance. I will turn persistence into a getter that builds a fresh IdentityPersistenceManager on every access, and keep context as a private val so the getter can use it. The backend stays a single EmkitBackend.get(context). I could instead add an invalidate or reload hook to the persistence type and call it on sign-out. That would couple sign-out to this class and miss any other writer.

There are costs to check. Building IdentityPersistenceManager on each call must be cheap. A refresh writes through one instance and then reads through another, so writes must be visible right away, not deferred. I also want to confirm what kind of context the core keeps.

The test should show two things: an expired header gets refreshed to a different one for the same user, and once the user signs out from the drawer, header calls fail.